The current and past booking lists, opened from the menu in place of the wizard, load more bookings as the user scrolls to the end. If the user scrolls down, goes back, and opens the same list again, it should start fresh at its first page with the newest booking on top, not carry on from where the earlier visit left off. Both lists need this, and the wizard should still come back as before after leaving them. Today nothing checks this behaviour, so a list that reopens on a stale or later page could go unnoticed.

The existing wizard test only proves that the menu items swap the booking container in: it clicks the current bookings item, checks the container is visible and holds a Current_Booking_Fragment, does the same for past bookings, presses back twice, and then checks the container is gone and the pager sits on item 0. It never puts enough bookings on the server to need a second page, so paging state and what happens on reopening are untested.

The thing I want to guard is that each visit to a list begins at page one. If the page counter or the loaded rows live somewhere that outlives the fragment, probably a static or something on the host screen, a second visit after scrolling would ask for a later page or stack old rows on top, and the newest booking would not come first. I still need to look at the booking fragments to see where that state lives. If it is there, the fix belongs in the list's own start-up, resetting when the list opens rather than relying on the back press to clean up, because opening from the menu is the single path both lists share.

For the test, I loop over both lists with their menu ids and fragment classes side by side. For each I post six bookings through booking/add with cab_id 101, using status "Blocked" for current and "cancelled" for past, and keep the booking_id of the last one as the newest. I'm assuming six is more than a single page, which I should check against the server's page size. Then I open the list from the menu, check the container is visible and holds the right fragment type, select the last row of manageList to trigger the next page, let it run, press back, and open it again. The first adapter item, cast to Current_Booking_Data_Object for both lists, must carry the newest booking_id; that also relies on the server returning bookings newest first, which the test implicitly pins down.

Pressing back twice per iteration replaces the two trailing back presses, so after the loop the final checks stay as they were: the booking container is gone and the wizard pager is back on item 0. The imports for JSONObject and Current_Booking_Data_Object come along, and the test name should say it also covers reopening at the first page.